The view binding classes look up child views through a helper name that no longer matches the ViewBindings API the project builds against, so these bindings fail to compile. The bindings in this file and the other course bindings need to build and bind views as before.

In CourseItemDescribeBinding.bind, each child lookup (tv_title, tv_unit, tv_value) calls ViewBindings.findChildView(rootView, id), then breaks out of the missingId block when the result is null. The helper the project's ViewBindings provides is probably findChildViewById, generic in its return type, so the assignment to TextView is still an implicit cast. The fix is to rename the call in each lookup and keep the surrounding control flow unchanged. I don't add explicit casts or change the null checks. The generic signature already covers typed fields like ResultRatingBar, AppCompatTextView and CardView.

The same rename has to go into every sibling binding class: the course device, serial, serial subitem, heart-rate fragment and history-empty bindings, and probably others. A single missed call site still breaks the build. A test only needs to confirm that the module compiles and that inflating each layout binds without throwing. A layout missing an id should still reach the missingId path rather than crash.